The color-count header in the change-pattern dialog is built with an older text-formatting helper. I want this header built with the project's string-formatting utility instead, so the dialog follows the shared approach. The visible label should still read as the color prefix, the count and a closing bracket.

When changeInfos is not empty, the dialog sets the header text on mBinding.f by calling TextFormat.wrap(changeInfos.size, "颜色（", ")"). The count comes first and the prefix and suffix follow, so wrap presumably puts the value between them. I am moving this file to format.StringFormatter. Its concat takes the pieces in display order, which makes the call read like the label itself: the prefix, then changeInfos.size, then ")". I swap the import and keep the rest of the block as it is, including the empty-list guard and the RecyclerView setup on mBinding.e.

This is the only use of TextFormat in the file, so dropping the import is enough here. I still need to check that concat accepts a mixed Int and String argument list, and that it joins the parts with no separator, so the text matches what wrap produced. A test should pin the header text for a non-empty list, for example three entries, and should check that an empty list leaves the header untouched.